On the report screen, typing the milk price with a comma, such as "2,5", which is how people usually write it here, fails instead of computing the money lost. A comma should count as the decimal separator, both on Done and when another month is picked. Input that is no number at all should show a clear message, not break the screen.

Right now ActRelPrincipal reads edtPrecoLeite with a plain Double.parseDouble in two places: the Done/Enter editor listener and the month spinner listener. That method accepts only a dot, so "2,5" throws a NumberFormatException that nothing catches. I will turn commas into dots before parsing in both places. Using a locale-bound NumberFormat instead would probably reject the dot form, which the existing test already types. I will also catch the exception: a lone "," still fails after the swap, so in that case I clear both money fields and show "Preço do leite inválido." rather than leaving old values on screen.

In RelatorioTest I will check that "2,5" on Done gives 15.15 daily and 460.76 monthly. Switching the spinner to position 0 has to recompute from the comma text, giving 0.00 for the monthly loss. A lone comma has to bring up the message and leave txtPerdaDinheiro empty.